Some handlers in EcWebDealData are hard to read because of poor local variable names and needless temporaries. In the image_code branch, the key is copied into `tempStr` before being trimmed. The WeChat payment response handler tracks its result in `getReturn` and `getMsg`, which look like method calls. The auth branch casts through a throwaway `resp2`. The Weibo user-info callback takes an `arg0` parameter. I want these spots renamed and simplified so the intent is obvious to the next reader. Behaviour must stay exactly the same, including every callback value and message passed back to the web view.

Today, when a key starts with "image_code", the method copies the key into `tempStr`, reassigns it to the substring after the prefix, and MD5s that with the salt. The extra copy does nothing because Java strings are immutable, so taking the substring of `key` directly into a variable named for what it holds, the code id, gives the same value with one fewer step. The later logic that trims the hash to its last 10 characters and appends ".jpg" stays the same.

In the payment branch for response type 5, `getReturn` and `getMsg` carry the integer result and message into `loadPriceExcCallBack`. Their names read like getters, which makes the switch confusing. I'll rename them to `returnCode` and `returnMsg` and change nothing else. That means the same initial values (0 and "sueecsss"), the same assignments in cases 0, -1 and -2, and the same `returncode`/`returnmsg` entries in the map. I'm deliberately not touching the "sueecsss" spelling or the fact that -2 also reports -1. The web side may depend on those exact values, and this task is about readability, not protocol. It's also worth noting that an errCode outside those three cases still falls through with the defaults, and the rename doesn't change that.

In the auth branch, under `ERR_OK`, `resp2` exists only to read `code` once, so I can fold the cast inline into the `final String code` declaration. The anonymous `Runnable` captures `code`, and it stays final. In the Weibo `onComplete`, renaming `arg0` to `response` is purely local. It's an override parameter, so the name has no effect on the interface contract.

I considered going further, for example pulling the payment switch into a helper or turning the magic error codes into constants. But that widens the change and risks changing semantics in code with no tests around it. The renames stay inside their blocks, so nothing outside this file needs updating. Still, I want to check that none of the new names (`codeId`, `returnCode`, `returnMsg`, `response`) shadows or collides with a field or another local in the enclosing methods. `response` especially might exist in an outer scope around the Weibo listener.

A test should lock in behaviour rather than names. For an "image_code…" key, the resulting file name should match what the old code produced. For each WeChat errCode of 0, -1 and -2, `loadPriceExcCallBack` should get the same code, message and map contents as before, and `ParamPublic.ecWebView` and `ecPriceMode` should be cleared afterwards. For WeChat auth, the same code should reach the worker thread. For Weibo, a response without `screen_name` should still trigger the -1 failure callback.